Null checks on the measurement service and other objects across the codebase go through a helper with an unclear name, `tg1.OooOOo`. A reader cannot tell what it does without looking it up. I want these call sites to read plainly as not-null checks so the dispatch code in StringEventTask and its siblings is easier to follow.

In StringEventTask, both the mode 0 branch and the default branch read `this.client.dynamiteService`. Each calls `tg1.OooOOo(service)` and then casts the service to AppMeasurementDynamiteServiceProxy to build the parcel. The call is clearly meant as a guard against a missing service before the cast and the writes. Its name says nothing, though, so anyone reading the transaction code has to go and look it up. Rather than inline an `if (service == null) throw` in every task, I am giving the shared helper class and method descriptive names, `MergedChecks.checkNotNull`. That keeps one place for the check and whatever it throws.

The same rename has to land in every caller. That covers the other TimedTask subclasses (UserEventTask, LogEventTask, BundleEventTask, DeliverEventTask), plus IndexedTarget, BinderConnection, ErrorDialogFragment and the static helper in BaseAccountClient. BaseAccountClient also uses `l81`, which gets a readable name too. Behaviour must stay identical. Tests should still pin down that a null dynamiteService fails in each mode before any parcel is written, and that a non-null one sends the name with transaction 23 or 24 as before.